When Dart calls the plugin's checkCookieConsent method channel, the Android side starts the OneTrust SDK but never replies. The Dart future never completes, so callers hang waiting. The call should report success once the SDK has been started.

Right now the handler in FlutterOneTrustPlugin reads domainUrl, domainId and languageCode from the call and passes them to initOneTrustSdk. Then it returns without touching result, so the Dart side waits forever. Only the else branch gives an answer, through notImplemented. The fix is to call result.success(null) after initOneTrustSdk on the matching branch. I am not passing a consent value, because the consent decision comes later through the banner activity and not from this call. Null is enough to say the SDK was started.

The test's MethodChannel.Result and the one in StartExample only override notImplemented, so both need a success override. In the test I will record the call in a flag and assert it before launching the banner intent, next to the existing assertFalse(notImplemented). The test should pin down that the call is answered exactly as success and not as notImplemented.